Sending an SMS to a number in international form, such as +84912345678, goes wrong: the leading "+" does not reach the gateway intact, so the recipient is garbled. Numbers with a country prefix should be delivered exactly as typed. Edits to the custom server address field should also be saved.

The send branch builds the form data by hand. It URL-encodes service, username, password and content, but it appends `recp` raw after "&phone=". In form encoding a bare "+" decodes as a space, so the server probably sees " 84912345678" and not "+84912345678". Local numbers like 0912345678 hide this. The clean fix is to pass `recp` through `_urlencode.encode` like the other fields. Stripping or rewriting the "+" into a local prefix would lose information, and it would guess at each carrier's numbering rules. The other call sites that build data with `recp` still need a look for the same omission.

While in `itemStateChanged`, I also see that only `svtd` triggers the server update. Typing in `mysv` while option 5 is selected is therefore ignored. I'll react to `mysv` too and store its text as `ms` in `settingsPrefs` so it persists. The existing no-captcha gateway test should send to "+84912345678". It should assert that both the result text and the echoed request keep the "+".